Concurrent calls misbehave in the XMPP call manager. With two or more active calls, a burst of incoming messages for one call cancels the queued RTC processing for every other call, so their messages stall. The call list is also changed from different threads without coordination. A call added just before the checker thread goes to sleep can sit unnoticed until something else wakes that thread. The singleton reference is not reliably published across threads. Each call's messages should be processed independently, and adding and expiring calls should be reliable under concurrency.

The incoming-message path cancels pending MSG_TRAN_RTC messages before posting a new drain. It does this with removeMessages(MSG_TRAN_RTC) and no object filter, so the cancel hits every queued drain, whatever call it was for. The comment says the intent is to coalesce a burst into one drain. But the drain carries a sid in obj, so a burst on call A wipes out the pending drain for call B. I will pass call.getSid() to both removeMessages and msg.obj, so coalescing happens per call. Using the call's sid for both makes the cancel token match exactly. Before, obj was set from rMsg.getSid(). Handler matches obj by reference, so if those values are distinct String instances, the cancel would never match. This needs a check.

The checker thread walks mCallList, removes a call once its mCheckCount is above 0, and sleeps on mRvBlock otherwise. addToCallList appends from another thread, then notifies. That order leaves a lost-wakeup window. If the add and the notifyAll land after the thread decides to wait but before it calls wait(), the thread sleeps with a call in the list. I will recheck mCallList.isEmpty() inside the mRvBlock monitor before waiting. Because the notify also takes mRvBlock, the recheck closes the window. I will also guard the add and the remove with the manager's own monitor. I keep destroy() outside that monitor so teardown does not hold the lock. Reads elsewhere in the loop stay unguarded, so the list type probably still needs a look.

I will make _instance volatile so the lazy singleton publishes safely. Tests should pin down three things. A drain for call B survives a burst of messages on call A. A call added during the checker's idle transition is picked up. Expiry still removes a call after its second check.